The ejbPostCreate method in ThumbnailCacheBean has placeholder parameter names such as something, otherthing, dummy, moredummy and evenmoredummy. They make the signature hard to read and hard to match against ejbCreate. The parameters should carry meaningful names that mirror ejbCreate, with no change in behavior.

Today ejbPostCreate takes twelve parameters, five of whose names say nothing about their meaning. Its javadoc says the list must match ejbCreate in type and order, and that the values go unused because jid and id are already set by then and the notifications read those. The body only calls notifyCreate. The placeholder names hide which position is which. Anyone checking the signature against ejbCreate has to count positions rather than read names.

I'll rename the parameters to the probable ejbCreate meanings: jid, url, width, height, pageIndex, timeStamp, image, with realWidth, realHeight, maxWidth, maxHeight and elementId kept as they are. I'm leaving the types and order alone, because the container pairs ejbPostCreate with ejbCreate by signature and any change there would break deployment. I still need to confirm these names match ejbCreate's own. A name like jid now shadows the field the comment mentions, but the body doesn't read it, so there's no effect. No test is needed beyond the bean still deploying and create still firing notifyCreate.